The SN validator for channel outbound bills declares some local variables as null at the top of the method and only assigns them later. An example is the bill list and the per-bill entry collection. This makes the validation loop harder to read than it should be. The goal is tidier code that a reviewer can follow, with no change in what gets validated or reported.

Right now `billDynObjList` is declared as null and then assigned a few lines later from `DynamicObjectUtils.convertDynamicObjList(this.dataEntities)`. Inside `billLoop`, `entryColl` is declared as null at the top of each iteration and only set after the status-C check. Neither null value is ever read, so the early declarations only widen scope and add noise. I'll declare each variable where it gets its value. `billDynObjList` sits next to the batch query that builds `outChannelIdSet` for `ChannelUtil.queryChannelIsNotControlSN`. `entryColl` moves to after the `continue` for skipped bills, so its scope is the part of the loop that uses it.

I'm leaving `outWay`, `itemNumber` and `snDynObjList` where they are. They are initialised outside the loop and may carry values across bills, and whether that matters still needs a look. Order of evaluation doesn't change. The channel flags are still queried once for the whole batch, including bills with status C, and C bills are still skipped before their entries are read. The same cleanup fits `isSnOfLot` in the inbound validator, which can return the boolean expression directly. A test only needs to pin down the existing behaviour: C bills produce no errors, and bills with entries get the same SN messages as before.